The tests for the Me tab's 视频 list are unreliable and hard to read. Both tests open the tab the same way, then sleep for a fixed time and hope that the second load of the list, which starts once my profile arrives, has finished. The first test also works out which row is which by elimination, and it confirms a delete by counting rows, which a late reload can upset. I want both tests to run the same way every time and to pick rows by what they show, so that a failure points at the app and not at test timing.

Both tests open the Me tab the same way today. They build a bare FragmentActivity, add a MineFragment with commitNow, idle the main looper once, and search the fragment manager for the MineSmallVideoFragment to get its recycler view. After that they wait for a minimum item count, sleep 500 ms, and call waitFor with a condition that is always true, only to let pending work run. The comment explains why: the list loads again once the tab has my profile. Nothing checks that the profile has actually arrived, so the sleep is a guess.

That guess is where the flakiness comes from. If my profile lands after the sleep, the second load can replace the adapter contents while assertions run or while the delete is in flight. The first test also loops over every row except the last. Any row with a title of "新拍的" is checked for 待审核, any other titled row is taken as the approved one, and the first untitled row is taken as the replay card. If rows are half-bound or reordered between loads, this classification quietly picks the wrong row. The delete check, that the count equals the earlier count minus one, can be met or missed by a reload that has nothing to do with the delete.

I'll move the setup into one private helper on the test class. It takes the row count the test expects and keeps the host activity in a field, because the replay-card step still needs shadowOf(host) to read the next started activity. The helper first waits for the nickname view, fg_mine_tv_nickname, to read "小明". That marks the moment the profile is in and the second load has been triggered, which is the event that matters, and it replaces the one-off looper idle. After that it waits for the count, sleeps briefly, and waits for the count again, so a load that resets the adapter just after the first match is still caught. I considered hooking the fragment's load callbacks directly, but that means touching app code for a test. Waiting on visible state keeps the test at the user's level.

With the list settled, I'll find rows with rowWith, which the second test already uses for "1个回放". The review state is read from the row titled "新拍的", the approved video is the row titled "旅行日记", and the replay card is the row whose text says "1个回放". Matching on that text also covers the card assertion that used to read item_mine_play_back_video_play_count. After the delete I'll wait for the "旅行日记" row to disappear rather than compare counts. The server-side check that listPersonTopList.do returns one item stays as it is.

The second test, where a show is on air, gets the same helper with 6 rows. Its existing assertions stay as they are: position 0 holds the live item and the replay card is found by text. I'll keep the comment that says which rows make up the first test's expected count, and add one for the second.

Edge cases need a look. The helper assumes the MineSmallVideoFragment exists once the nickname shows. If it doesn't, videos stays null and the test fails with a null pointer rather than a clear message, which is acceptable for now. The tests should still pin down what they did before: the 待审核 label on the video under review, a hidden tv_desc on the approved one, deletion through the long-press dialog and its confirm button, the replay card opening PlayBackVideoActivity, and the live show coming first.